IconButton calls its centered image "knob": the field, the local size variable, and the wording in the class doc and comments. That name does not fit. The button shows an arbitrary icon region, such as the home icon on the menu button, and it already exposes that image through getIcon(). The mismatch makes the class harder to read. The naming should describe what the sprite actually is, with no change in layout or behaviour. This is part of a wider cleanup of misleading names across the scenes.

Today IconButton builds a sprite named knob from the region passed in. It sizes it as (height - edgeInset*2)*(1f-ratio), centers it horizontally at edgeInset from the top, and attaches it at z-index 2. The label is then placed at the knob's bottom edge, and getIcon() returns knob. So the public API already calls this thing an icon, while the field, the local knobSize and the comments still say "knob". That word probably carries over from slider-style code and describes nothing here. I want the internals to agree with the accessor. I'll rename the field to icon and the local to iconSize, and update the class doc and the label-placement comment to match.

I'm keeping getIcon() as it is rather than renaming it to match the old field. Callers use it by that name, and "icon" is the accurate word. The field is package-private, so something in the same package might touch knob directly; I still need to check for that before renaming. The same kind of cleanup is happening in EnemiesScene, SettingsScene and UpgradeScene, where label and button names are being made to match what they show. This is meant as a pure rename with no change in arithmetic or ordering. To confirm that, a test or a quick visual check should pin down that the icon's position and size, and the label's y (icon.getY() + icon.getHeight()), come out unchanged. It should also check that getIcon() still returns the attached sprite.